The logistics timeline screen builds its list in a method whose parameter and local list are called `data2` and `data1`. Those names say nothing about what they hold. One is the courier tracking records and the other is the timeline entries handed to the adapter. Anyone changing how the timeline is ordered or highlighted has to trace each use to tell them apart. The method should read clearly at a glance, and the screen must behave exactly as it does today. The same clean-up is wanted in the neighbouring upload-order dialogs.

Today `timeLine` takes the order's `ExpressBean.DataBean` and a list of `ExpressBean.InfoBean.DataBean` named `data2`. Inside, it builds a `List<TimeLine>` named `data1`. For logistics type 2 it adds some leading entries. It then loops over `data2` when that list is non-null and non-empty, turning each record's context into a subtitle and splitting its time on a space. Index 0 is styled as the current step. For type 1 it only checks whether `data2` has entries, to decide the state of `timeLine`. Finally it appends `timeLine`, `timeLine1` and `timeLine2`, attaches a fresh `TimelineAdapter` to `exprelisLeft`, and calls `setData(data1)`.

The problem is purely one of naming. `data`, `data1` and `data2` sit side by side and differ only by a digit, yet they mean three different things: the order, the output list, and the incoming tracking records. The numbering also runs opposite to the order they appear in, because `data2` is the input and `data1` is the result. I'll rename the parameter to `tracking` and the list to `entries`, since those match what the comments already say. I considered renaming `timeLine`, `timeLine1` and `timeLine2` as well. They are assigned in parts of the method I'm not otherwise touching, and `timeLine` is reused for every entry, so renaming them would widen the change without clearing up as much. I'll leave them.

This is a rename only, so every condition stays as it is. That covers the null-and-size checks on the tracking list, the loop bounds, the index-0 highlight, the space split on the time string, the order in which entries are appended, and the adapter being set before its data. The split still expects a space in every time value. That is worth its own look, but it is outside a naming change. Because Java scopes both names to the method, any leftover reference to `data1` or `data2` will simply fail to compile. The compiler catches anything I miss.

Other places probably have the same kind of opaque naming. In `UploadOrderNumberNextDialog`, `addExpressList` uses `addressSB`, `ywpBR` and `mYwpAddressBean` for the express-company JSON reader and its result. In `MallOrderDetailActivity`, the listener callbacks take `sttos1`, `sttos`, `sttoth2` and `staoth`. I'll rename those in the same spirit, keeping the interface method names and the order of the parameters untouched so the callers still match.

A test, or a manual check, should show the timeline renders the same as before. For type 2 with several tracking records, the leading entries come first. Then the tracking entries follow in input order, with only the first marked as current. The three fixed entries come last. For type 1, the state set on `timeLine` should still depend on whether tracking records exist. An empty or null tracking list should still produce only the non-tracking entries.